The video-picker binding in the mine module exposes its play button, add container and delete button under names that do not follow the naming scheme used elsewhere. Call sites read inconsistently as a result. Rename these public fields so code referring to them uses the standard names.

MineFragmentVideoBinding currently exposes playVideoView, addLayout and deleteView as public final fields next to coverView and groupView. The same pass touches other mine-module bindings: bannerView becomes banner, and giftFloatingLayout becomes mineFragPersonalizeGiftFloatingCl. The intent is to bring field names in line with a prefix-style convention. Here that means ivPlayVideo for the ImageView, and viewAdd and viewDelete for the add layout and delete icon. I keep the constructor parameter names and order as they are. Only the field declarations and the assignments change, so whatever calls the constructor, probably the bind method, needs no edit there.

coverView and groupView keep their names. Every Kotlin or Java caller that reads the three old fields has to switch to the new names, or the build breaks. Probably these are the video fragment or adapter in the mine module, and I still need to search the project for them. If these bindings come from layout XML, the view ids probably need the same renames so they are not lost on the next build. The real check is that the project compiles and the play, add and delete click handlers are still wired to the same views.